Callers of TrackAgent's track must convert every property value to a string themselves before reporting an event. Code that builds properties holding numbers, booleans or JSON objects should be able to pass that map straight to track, with or without an event type. Each value should arrive as its text, and null values should stay null.

Today track takes a Map<String, String>, with or without a type, and hands it to record. Callers with mixed-value maps have to copy and stringify the values first. I want overloads that accept Object values and convert them once, in one place. The obvious parameter type would be Map<String, Object>, but it has the same erasure as the existing Map<String, String> overloads and would not compile. So I take HashMap<String, Object>, which erases differently. A HashMap<String, String> is not a HashMap<String, Object>, so existing string calls still resolve as before, with no ambiguity.

The private helper asText copies the entries into a new HashMap and uses String.valueOf for non-null values. A JSON object therefore becomes its JSON text, and a null value stays null instead of becoming "null". After conversion, each overload delegates to the matching string overload, so record sees the same shape as before. A null map would throw, the same as iterating any null map. Callers holding a plain Map<String, Object> need a HashMap.

Tests should pin down four things: numbers and booleans turn into text, a JSON object turns into its JSON string, a null value stays null, and calls with string maps still go to the old overloads.